On an article's detail screen, its tags are not tappable and lead nowhere. Tapping a tag such as "banjir" should open that tag's page, which lists the articles carrying the tag. Readers need this to browse related news from within an article.

Right now DetailArticleAdapter3 renders every row through DetailRowViewHolder as plain text, tags row included. So an ArticleTagList shows up but gives no tap per tag. I want the tags row to get its own view type, a nested RecyclerView with a LinearLayoutManager whose adapter is a TagAdapter fed item.post_tag (with an empty list when null) and isIcmType. Tag taps then go through TagClickCallback, and TagAdapter opens the tag's page. To make that work, the adapter's holder type has to widen to RecyclerView.ViewHolder. setOnContentClickListener also has to wire onItemClickCallback so that a tag tap navigates away, and route and related taps reach the e-paper and related-article handlers. The font-size adjustment should still apply only to text rows.

The test should open the first seed article, tap "banjir", and check the tag page. That page lists the titled tag "Banjir" and that article. Another seed article such as "Harga Beras Mulai Turun di Pasar Induk" must not appear. The check should only look at entries before the "Terbaru di" section, because the latest-news list under it can contain anything.